StarActivity's JSON parsing carries redundant `(JSONObject)` casts on `getJSONObject(i)` results. They add noise and trigger IDE/lint "redundant cast" warnings. The code should read cleanly with no change in behaviour, matching the same redundancy cleanup going on across the other activities.

In StarActivity two loops read items out of JSONArrays: one over `viwepagerImgs` that builds the carousel image paths, and one over `array` that reads fields such as `titleImg`. Both wrap `getJSONObject(i)` in an explicit `(JSONObject)` cast. `JSONArray.getJSONObject` already returns `JSONObject`, so the cast does nothing at compile time or at runtime. It can't fail, and it doesn't convert anything. It only produces a warning and makes a reader wonder whether some other type is expected.

I'll just drop the casts and leave the assignments to `jsonObj` as they are. Exceptions still come from `getJSONObject` the same way as before. Nothing else in this file needs to change for this. It is the same kind of cleanup as removing the `Serializable` cast, the `Long.valueOf` boxing and the `StringBuilder` wrapper elsewhere. No new test is needed. The existing behaviour, parsing the carousel and list items, should stay exactly the same, and a compile plus a quick check of the star list would confirm it.